The carousel keeps auto-advancing after it leaves the screen, because its pending slide callbacks outlive the view being detached. When the view comes back, sliding should resume only if the timer was started. This avoids work and stray page changes on views nobody can see.

Right now `timerInitialize` clears pending callbacks on `slideHandler`, reads `itemCount` from the pager adapter, and posts the view itself as a Runnable delayed by `intervalSeconds * 1000L`. Nothing ever removes that callback when the view leaves the window. The handler sits on the main looper, so the posted `run` keeps firing (and presumably reposting) while detached. It also holds a reference to the view through the queued message.

My plan is to remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I re-post with the same delay, but only if the timer was ever started. That needs a `timerStarted` flag set in `timerInitialize`, so that attaching alone never begins auto-sliding for callers that never asked for it. I call removeCallbacks before posting on attach so repeated attaches can't stack parallel advances, mirroring what `timerInitialize` already does. I deliberately don't re-read `itemCount` on attach. A test should check that nothing runs while detached, that the timer resumes after reattach only when started, and that there is never more than one pending callback.